If the user leaves the splash screen or rotates the device during its two-second wait, the pending timer still fires and opens the next screen. This can launch that screen from a destroyed activity, or launch it twice. Only a splash that is still alive should move on.

Right now timerSplash creates a local Timer and schedules a TimerTask that calls makeDecision once, 2000 ms later, on the Timer's own thread. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed first, the task still runs. That happens when the user backs out, and on rotation, where onCreate runs again and probably schedules a second timer. makeDecision then probably starts the next screen from a dead activity, or starts it twice.

I'll move the timer into a lateinit property and cancel it in onDestroy. Cancelling covers both the exit case and the recreated case. A Handler with removeCallbacks would also work, but keeping Timer is the smaller change.

There is one edge case. The lateinit property must be set before onDestroy runs, so I need to confirm that timerSplash is called on every path through onCreate. If it isn't, onDestroy will throw. A test should destroy the activity before 2000 ms and check that no next screen starts.